In ListPagesTest, the helper that opens a host screen and switches to a given page stores the FragmentActivity in a second local typed as Activity, then uses that copy. The extra variable and its import add noise. Make the helper use the screen directly while keeping the test's behaviour unchanged.

Right now the helper builds the host with Robolectric.buildActivity(host).setup().get() and stores it in a FragmentActivity named screen. It then copies that into a local of type Activity and calls findViewById(LABELS[page]) and getWindow().getDecorView() on the copy. Those are both Activity methods, so FragmentActivity already has them. The widening adds nothing, and it is the only reason android.app.Activity is imported.

I'll call both methods on screen directly, drop the alias, and remove the import once nothing else in the file uses it. The calls to DetailScreensTest.tapAndSettle and DetailScreensTest.find keep the same arguments. The method still returns screen, so what the tests check does not change. No new test is needed. The existing page tests passing with the same results is enough to show the refactor changed nothing.